Three small rendering and data bugs need fixing, and each needs a test. First, a jewel that gets a new type in place draws its new sprite wherever that pooled sprite was last used, not on the jewel's centre. Second, the HUD sprite tweens misbehave: type 2 is meant to move a sprite's y, and type 4 is meant to move x and y and scale it, but neither ends where it was sent. Third, asking a level for a cell when it has no layouts fails instead of answering 0. Players see misplaced jewels and HUD elements, and code that checks for holes can break.

In JewelActor, changing the type takes fresh sprites from candyPool and candysPool, but nothing repositions them. A pooled sprite keeps whatever position it had when it was last used. The fix is to call setPosition(getX(), getY()) after the swap. The jewel's own setPosition is probably what centres its sprites, so reusing it avoids copying the centring maths. The other option is to reset sprites when they go back into the pool, but that would change every other user of the pools.

SpriteTweenAccessor has two mismatches. For type 2, getValues writes y to index 0, but setValues reads index 1, so the tween reads the wrong value. For type 4, getValues returns a count of 3 but writes only two values. setValues has no case for type 4 at all, so the sprite never moves. I will write the scale into index 2, read type 2 from index 0, and add a type 4 case that sets position and scale together. This matches the layout editor's accessor. Before relying on the test, I still need to check that the Sprite accessor is registered with Tween. The harness probably does this.

In LevelData, layoutCount defaults to 100, but this class never fills in layouts. getCell therefore indexes into null. Adding a layouts != null check keeps the current behaviour for filled levels and returns 0 otherwise. I will also update the field's comment to say this.

The test paints jewel [2][3] with a new type and draws it into a mocked Batch. It captures the vertex array from draw(Texture, float[], 0, 20). The first and third corners (indices 0/1 and 10/11) should average to the jewel's x and y. Next, it tweens fresh Sprites with a TweenManager, using a duration of 1, and updates by 2 so each tween finishes. It checks y equals 300 for type 2, and x 10, y 20 and scale 2 for type 4. Last, it checks that new LevelData(8, 7, null).getCell(0, 0) returns 0. The editor and score-label fixes elsewhere get their own tests.